The products publishing screen misbehaves in several ways. Opening an existing listing for editing tries to fill in the specs through the vehicle-info screen, even though the products screen is the one showing. Submitting more than once appends the product specs again, so they pile up. Picking a different category keeps the previous category's properties and configurations. After an upload, the image cleanup targets a directory that differs from the one the other publish screens clean. Editing should show the current specs, every submission should carry exactly one copy of them, category properties should reflect only the chosen category, and scaled image files should be cleared consistently.

When editing, the load callback in PublishProductsViewModel casts context to PublishVehicleInfoActivity and calls initEditGoodsSpec. This view model belongs to PublishProductsActivity, so the cast is wrong and the spec rows never reach the screen the user sees. I will cast to PublishProductsActivity instead and feed its own spec setup, initGoodsSpec, with what getEditGoodsSpec builds from editGoodsEntity.getProductList(). Those two methods on the products activity still need a check that they exist with those signatures. The specJson rebuild after that stays as it is, so the spec page still opens with the current specs.

In the submit path, productList is a field. When useActivitySpecs is set, each call runs addAll from the activity's list without resetting the field first. A second tap, or a retry after an error, therefore sends duplicated products. Clearing productList before the branch fixes this, and PublishVehicleViewModel2 needs the same reset. The property request has the same problem. propertyEntities, propertyItems and configurations only ever grow, so choosing another category stacks its properties on top of the old ones, and refreshProperty() rebuilds from that mixed list. I will clear all three when an errcode "0" reply arrives, before the size check. That way a category with no properties also leaves them empty. The comment on propertyEntities should then say that it holds only the chosen category's properties.

The publish screens use four names for their image cache: cacheDirectory, cacheDir, savePath, CACHE_PATH. I will point all of them at ImageUtils.SCALE_IMAGE_DIR, in both the success and the error handlers here, and do the same in the other view models and in PublishVehicleInfoActivity.onDestroy. A test should check three things. Submitting twice sends one set of products. Switching category leaves only that category's properties. Editing fills in the specs without a ClassCastException.